The product grid adapter does not line up with the rest of the app. It takes the image loader and display options as two types with unclear names, calls a method with an unclear one-letter name, and reads product data through accessors that do not match the mobile-sale fields used by the other adapters. The grid should accept the standard universal image loader `ImageLoader` and `DisplayImageOptions` types. It should show each product's name, its mobile sale price during the sale window, and its search picture, matching the other list and grid adapters.

Today `ProductGridAdapter` stores its loader and options as `g_2` and `d_2`, whose names are unclear. It draws each cell image through `imageLoader.a(...)`. It reads the sale window from `getStartTime`/`getEndTime`, the sale price from `getSalePrice`, the title from `getName` and the picture from `getImageUrl`. The sibling adapters are moving to `getMoblieAgioStart`, `getMoblieAgioEnd`, `getMoblieAgioPrice`, `getProductName` and `getSearchPic`, with the same "Moblie" spelling. This adapter has to follow, or it ends up against a different model surface and loader API from the rest.

I keep the change small. I swap the field and constructor parameter types to `ImageLoader` and `DisplayImageOptions`, and call `displayImage(url, view, options)`. I point each accessor at the matching product field. The pricing rule itself stays as it is. The window is inclusive at both ends against the `currentTime` passed in at construction, and the price is still concatenated after "¥" without formatting. `HistoryListAdapter` formats its price, but I leave this adapter's display alone so only the data source moves.

The constructor signature changes, so every place that builds this adapter has to pass the new loader and options types. Those callers still need a look. A test should pin three things. When `currentTime` equals the mobile sale start or end, the mobile sale price shows; just outside that window, `getPrice` shows. The name comes from `getProductName`. `displayImage` is called with `getSearchPic` and the given options.